The user response serializer and its neighbours lean on helpers with unclear names, such as `mb.y0_2`, `r9.p_2.f`, `output.y(...)` and `SerializationErrors.throwUnknownField`. Nobody can tell what they do without tracing them. The serializers should be written against the standard kotlinx.serialization API so reviewers can check default handling and error paths directly, with no change in wire behaviour.

Today `typeParametersSerializers` returns `y0_2.EMPTY_SERIALIZER_ARRAY`. The MFA check calls `output.y(serialDesc)` and compares `mfaMethods` against `r9.p_2.f`. Unknown indices go to `throwUnknownField`. The empty array maps directly to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The default check maps to `shouldEncodeElementDefault(serialDesc, 2)` and a comparison with `CollectionsKt.emptyList()`. Index 2 is where the deserializer sets `seen |= 4`, so it matches the MFA element. The comment warns that `areEqual` uses equals, so any empty list is skipped, not only one particular instance. It also warns that the constructor assigns the same default when the key is absent, so I still need to confirm that the constructor uses an empty list too. The old `y` took no element index, and I am assuming its meaning matches the per-element question.

The same substitutions apply across the sibling serializers, along with `getNullable` in place of `b_2.k0`. `SerializationErrors` must expose `unknownField` and must still throw. That way the `return null` after it stays unreachable. Tests should pin down four things. An empty `mfaMethods` is omitted when defaults are not encoded. It is emitted when they are. A non-empty list is always written. An unknown index throws.